The speech bubble class is full of dead and redundant local variables. The constructor computes a font height and a character width for "树", and neither is ever read. The box-drawing branch copies the Graphics into a second name. The marker-aware text drawing copies the text, coordinates, color and Graphics into duplicate locals before using them. This makes a dense rendering path harder to read and review, and it hides which values actually matter. Clean the class up so it reads directly in terms of its real inputs, with rendering behaviour exactly unchanged.

Right now the SpeechBubble constructor reads GameData.font.getHeight() into fontHeight and font.stringWidth("树") into charWidth. Neither value is used afterwards, because bubbleX, bubbleWidth, bubbleHeight and lineSpacing are all plain literals. In the paint path, the showingBox branch assigns g to gfx and then mixes the two names. It calls g.setFont but uses gfx for setColor, fillRect and TextRenderer.drawLines. The colored-text drawing method is the worst case. It aliases text as source for the marker scan. Inside the marker branch it aliases text again as str, y as baseY, x as baseX, color as baseColor and g as gfx. Every alias is assigned once and never reassigned, so each one is the same as the parameter it copies.

None of this is a bug. It is noise that makes a reader track two names for one thing. In the marker branch in particular, the "/" case resets to baseColor, and it is worth seeing plainly that this is just the color parameter the method started with. Using the parameters directly makes that obvious.

The approach is to delete each alias and replace every use with the original name. I'm not restructuring the per-character StringBuffer array or the scan-then-draw logic, even though both could be simplified, because that would change more than readability and risk changing glyph measurement. I also leave the odd `font = font;` self-assignment and the 0xFF3BBCFF color with its comment untouched. They are unclear but harmless, and cleaning them belongs in a separate decision.

For edge cases, I need to be sure no alias was ever mutated. Going through the marker-branch aliases: drawX is seeded from baseX and then advanced, but baseX itself never changes, so seeding drawX from x is equivalent. baseY is used only as the drawString y, and baseColor only in the "/" reset. Graphics aliasing keeps the same object reference, so font and color state set through either name are shared. Dropping the constructor calls removes two font queries. They probably have no side effects that matter, but that is the one place where behaviour could change in principle. Related cleanups of the same kind appear elsewhere, such as the redundant locals in ScriptRunner and the unnecessary Controllable cast in BgmPlayer, but they are independent of this class.

Testing should show that output is unchanged. For a plain string with no markers, and for strings containing &, ~ and /, it should check that the drawString calls land at the same x positions, advanced by font.charWidth, and at the same y. It should also check that setColor receives the same sequence of values, including the reset to the caller's color after "/". The showingBox path should still fill the full screen in 0xFF4040 and draw boxLines in white at 45, 30, 210, 200.